The selection-based observer references in the generated form sections point at stale form indices. When attr[566] changes in this section, the dependent attributes on the referenced forms are not notified correctly. Every such reference should point at the form's current index, so dependent values stay in step.

Right now attr[566] registers five observers. Three are AttrRefWithSelection entries: one pointing at form 131, attribute 2533, and two pointing at form 13, attributes 5795 and 498. The first argument looks like a form index. The same 131/13 pair appears in many sibling Endless classes, and it looks like the form numbering has moved down. That turns 131 into 116, 13 into 5, and, in another class, 130 into 115 and 132 into 117. Since the numbering moved, I only change the form index. The attribute indices and the trailing 2, 7 arguments stay as they are, and so do attr[573] and the EndlessInfo for attr[564]. In at least one sibling, form 16 becomes -1, so an offset rule alone probably isn't safe. I will take each new index from the current form table rather than compute it.

This is not local to this file. Every class that references these forms needs the same update, and I'll search for remaining 131/13/130/132 references. A test should fire a change on attr[566] and check that form 116 attribute 2533 and form 5 attributes 5795 and 498 get notified.